The Paladin card composable no longer compiles against the reworked card and component APIs. Card titles are now Text values, and tertiary items now live in a differently named property. The progress bar and tertiary-data composables have renamed parameters. The card should build again and render its title, tertiary line and progress bar as before.

CardContent passes cardData.title straight into CardMeta as if it were a plain string. It also reads cardData.tertiaryData. But CardData now holds the title as a Text: PropertyCardData wraps it with Text.of. Tertiary items now come from tertiaryComponents, which can be null. So I stringify the title with a null-safe call, the same way the subtitle is already handled. For tertiary data I use tertiaryComponents?.takeIf { it.isNotEmpty() }. A null list and an empty list both become null, so the tertiary row is skipped in both cases, as an empty list was before.

The rest is call-site renames to match the composables' new signatures. PaladinTertiaryData now takes tertiaryDataList, and PaladinProgressBar takes colorStyle. I keep ProgressBarColorStyle.IMAGE for the overlay on the image. A preview or screenshot test should check that a card with null or empty tertiary data shows no tertiary row. It should also check that the title text renders from a Text value.